In the order management screens, a delivered item cannot be confirmed as received for its own shipment, and so it cannot be returned on its own. Each item should be confirmable separately and then offer a return. Confirming one item must not complete the whole order. A purchase order should also show its fire-protection archive and offer a return request.

Right now the order management test dismisses the logistics dialog and goes straight to the order-level 确认收货. That turns order "9002" to 已完成, and then it checks the 批量退货 placeholder toast. Nothing covers receiving a single item. I want each item's shipment to have its own 确认收货. After that confirmation, that item should show 申请退货, while the order status stays 待确认收货 until the order-level confirmation runs. Keeping the two steps apart matters because partial receipt should not close the order. In the test I tap 确认收货 at index 1, which is probably the item's button rather than the order's.

The second need is in purchase order 采购单EC2026110001. It should have a 消防档案 entry whose dialog shows the project 永康市民中心消防改造 and closes with #knowTv. Its 申请退货 should show the placeholder toast. That toast text uses a plain comma, while the batch-return toast uses a full-width one. The test pins both exactly, so the app strings need checking to see that they really match.